In the wallpaper detail screen, the private helper that refreshes the "current index" counter is named uploadCurrentIndex. Nothing is uploaded, it only updates a TextView. The misleading name, repeated in a comment, confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

WpDetailActivity has a private method, uploadCurrentIndex, that writes the one-based position into mCurrentIndexTv. It does nothing when that TextView is still null. It is called from onPageSelected after mCurrentIndex is set, and again from onCreateOptionsMenu once the menu view supplies the TextView. The comment in onPageSelected also names it. "Upload" suggests network or persistence work, which is wrong here. Since it only refreshes the on-screen counter, "update" is the accurate verb, so I'm renaming it to updateCurrentIndex.

Because the method is private, the rename stays inside this class. I update the declaration, both call sites and the comment that mentions the old name. I'm not touching the null check, the one-based display or the clamping to a minimum of 1. A quick grep for uploadCurrentIndex should still confirm nothing else refers to it, reflection included. No test needs to change. Swiping pages before and after the menu is built should still show the same "N / " counter.